AppTaskCleaner carries dead code. The task loop declares a local baseActivity that is assigned and never read, and the file imports ComponentName only for that local. This creates warning noise and misleads readers. The cleanup must not change behaviour.

In AppTaskCleaner, the loop over ActivityManager.AppTask entries gets each task's RecentTaskInfo. When baseActivity is non-null and isOwnPackage accepts its package name, it calls handleTopActivity with taskInfo.topActivity. Inside that branch it also copies taskInfo.baseActivity into a local ComponentName that nothing reads. The ComponentName import exists only for that declaration. I will drop both. I will not route the local into the condition, because the condition already reads taskInfo.baseActivity directly, and rewriting it adds churn for no gain. The null checks stay as they are, and so does the call on topActivity.

This belongs with a broader tidy-up. Elsewhere, super$hashCode helpers are renamed to superHashCode, their call sites are updated, two redundant (int) casts before char casts are removed, and a comment is corrected. None of that touches this class. There is no behaviour to test here. A compile with no unused-import or unused-variable warnings is enough. Any existing test of handleTopActivity being called only for own-package tasks should still pass.